The login page breaks in a few edge cases. If a login result comes back after the user has left the screen, the handler still tries to show it and can crash, because there is no activity. Tapping login before the VPN state service is bound crashes instead of doing nothing. When an error code has no entry in the error-text table, users see the literal word "null" before the description. Copying the log file can also leave the source stream open if the copy fails partway. All four cases should fail quietly and cleanly.

The message handler in LoginFragment logs each result and then switches on it, acting on LOGIN_END. The login task runs in the background, so its result can arrive after the fragment has left its activity. Every later step needs getActivity(), for dialogs, page switches and resources. I will return right after the log line when getActivity() is null. The result still appears in the log, and nothing tries to reach a screen that is gone. I prefer this single guard to null checks scattered through each branch.

In VPN mode, the login path calls tabActivity.mService.registerListener and stateChanged() first, and only then checks whether mService is null. That order is backwards. A tap that comes before the service binds fails on the first call. I will move the registration and the immediate stateChanged() inside the existing null check, so an unbound service means nothing starts. The comment about calling stateChanged() right after registering still applies, so it moves with those calls.

The log copy opens the FileInputStream, then creates the output file, and only wraps the input in br after that. If creating the FileOutputStream throws, fis is not yet held by br. The cleanup probably closes br and bw, so fis stays open. I need to confirm what the finally block actually closes. Wrapping fis in br straight after opening it closes that gap and changes nothing else.

For error text, errortext_map.get(errcode) + "" + description shows "null" when the code has no mapped text. I will use StringUtils.defaultString on the looked-up value, in both places where this happens. That makes a missing entry an empty string, so only the description shows. BroadbandFragment builds its message from the same table with the same pattern, so it needs the same fix. I also need commons-lang3 available on the build path. The tests should cover three things. A login with mService set to null should start nothing. A login whose activity is destroyed before the result arrives should not crash, and the server should still show the session. An unmapped code should produce a message without "null" in it.